The forms in de.syrezo.rubens.forms.verteilung (ZoneReport, DistributionPointReport) no longer compile against the current shared libraries. The PDF library exposes its horizontal text alignment under a different type name, and BarcodeRenderer and PdfException now live in different packages than the ones these forms import. The unadressiert forms under agb2024_2 have the same stale references. All these report forms should build again and draw their headers and table cells exactly as before, so that generating the distribution-point and zone PDFs keeps working after the library update.

ZoneReport builds its page header by drawing "Orte" and "Ortsteile" centred and bottom-aligned in two boxes 28 points tall, with a 5-point tick between them. It also builds table cells through headerCell, smallHeaderCell and leftCell. Every one of these calls passes a HorizontalAlignment constant, CENTER or LEFT, into pdf.drawText, the TableCell constructor or TableCell.of. The class also imports BarcodeRenderer and PdfException from de.syrezo.rubens.core.pdf. The library has moved on. Horizontal alignment is now a type called Alignment in de.syrezo.pdf, BarcodeRenderer belongs to de.syrezo.rubens.label.print, and PdfException sits in de.syrezo.rubens.pdf. So the file fails on its imports and on every alignment reference.

The fix is a straight rename. I swap the import to de.syrezo.pdf.Alignment and replace HorizontalAlignment.CENTER and HorizontalAlignment.LEFT with the matching Alignment constants. The argument positions and everything else in those calls stay as they are. I could add a local adapter or keep an alias type in the library so that old call sites still compile, but that would leave two names for one concept. The other forms are moving to the new names at the same time, so following the library directly is cleaner. VerticalAlignment is untouched, and I keep it.

The same edit is needed in the sibling DistributionPointReport in this package. That class also uses RIGHT in rightCell, and its NumberFormatter import moves from rubens.core to rubens.util. The agb2024_2 unadressiert reports need it too, and there I also swap TextStyle.FontStyle.BOLD for TextStyle.Style.BOLD where the fonts are declared. I should check whether ZoneReport declares its fonts with FontStyle anywhere outside the lines I'm editing. If it does, it needs the same rename. Other forms that still point at rubens.core.pdf or rubens.util.pdf probably need a look as well.

Since nothing changes in behaviour, the main check is that the module compiles. A useful test renders one ZoneReport page and confirms that the header labels still come out centred and the zone cells left-aligned. That shows Alignment.CENTER and Alignment.LEFT map onto the same rendering the old constants produced.